The wallet API interface, along with the other Retrofit API interfaces in the package, declares its endpoints with the unclear types `io.reactivex.q` and `okhttp3.aa`. These are not the public RxJava 2 and OkHttp names. Readers cannot tell what the methods return or accept, and Retrofit's RxJava adapter and callers expect the standard types. The interfaces should use the libraries' real public types: RxJava's `Observable` for results and OkHttp's `RequestBody` for posted bodies. Every endpoint path, HTTP method, parameter and response wrapper should stay exactly as it is today.

Today `WalletApi` imports `io.reactivex.q` and `okhttp3.aa`. Every method returns `q<Response<JsonElement>>`: getWallet, getGuaranteeList, getIncomeList, createPayOrder, getPaySign, getAlipayParam, getAlipayInfo, withdraw, getSingPay, getPayInfo, getRecommendPayList and getService1v1PaySign. The two body-posting methods, createPayOrder and withdraw, take a parameter written as `okhttp3.aa`. The name `q` doesn't match any public type I'd expect RxJava 2 to expose, and `aa` doesn't match anything in OkHttp's public surface. It's unclear what they are supposed to be. Retrofit's RxJava2 call adapter only knows how to adapt the standard reactive types, so these declarations either don't compile against the published libraries or leave readers guessing.

From how the interface is used, the intent is plain. `q` plays the part of RxJava 2's `Observable`, the one-type-parameter stream the adapter produces. `aa` is the `@Body` payload, which in OkHttp is `RequestBody`. So I'll swap the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite each return type as `Observable<Response<JsonElement>>`.

One trap is that the body parameters are written fully qualified as `okhttp3.aa`, not through the import. Fixing only the import would leave them broken, so those two signatures need `okhttp3.RequestBody` spelled out as well. Once that's done the `RequestBody` import becomes redundant, but it's harmless and I'll leave it alone.

I could pick a different reactive shape, such as `Single`, or drop down to a plain Retrofit `Call`, since each endpoint yields one response. I won't. Callers almost certainly subscribe to these methods as streams today, and changing the type would ripple through every presenter for no benefit. Renaming to `Observable` keeps the behaviour as it is and only fixes how the declarations read and resolve. The annotations, paths, `@FormUrlEncoded` markers, `@QueryMap`, `@FieldMap`, `@Path` and `@Query` parameters, and the `Response<JsonElement>` wrapper all stay exactly as they are.

The same pattern runs through the sibling interfaces, and they have to move together or the package will be half-fixed. In `ResumeApi`, `RegistApi` and `PostApi`, `q` becomes `Observable` and `okhttp3.aa` becomes `okhttp3.RequestBody`. `PostApi` also imports `okhttp3.ac` for `getJobImage`, whose result isn't wrapped in `Response`. That one is the raw response payload, so it becomes `Observable<okhttp3.ResponseBody>`. There are probably further API interfaces and some call sites that name `q` or `aa` directly. Those still need a look and the same rename, so that nothing keeps depending on the old names.

For verification, the first check is that the module compiles against the real RxJava 2 and OkHttp artifacts. Beyond that, a test should build a `Retrofit` instance with the RxJava2 call adapter and the Gson converter, then create `WalletApi` through it. Calling each method successfully proves the adapter accepts every return type. Against a mock server, it should then check that createPayOrder and withdraw send their `RequestBody` as the POST payload to the expected paths. It should also confirm that getPaySign still form-encodes its field map and that getWallet emits a parsed `Response<JsonElement>`. A similar check on `PostApi.getJobImage` should confirm it emits the raw body unwrapped.